The static flag in AppConfig that records whether a user is signed in is called `offlineMode`, even though `true` means "logged in." Its own declaration needs a comment to say so. Anyone reading code such as the service menu's "open directly if offlineMode, otherwise go through AlipayGphoneLogin" reads it backwards, which makes login gating easy to get wrong. The flag should have a name that says what it means, and the comments around it should describe the logged-in state plainly. App behaviour must stay exactly the same.

Today the service menu's click listener switches on the tapped item's string id. For credit-card repay, withdraw, the lottery entries (QiLeCai, QCurrency, OnlineCard, ShuangSeQiu, FuCai3D) and app_lottery, it checks `AppConfig.offlineMode`. When the flag is true, it opens the target screen directly: AlipayCreditcardRepay, SubItemGetMoneyActivity, WebViewActivity with an `amusement_type` of 3, 0, 1, 2 or 4, or webActivity. Otherwise it starts AlipayGphoneLogin. The flag becomes true after a successful login in AlipayGphoneLogin, in AlipayNavigationTabActivity's onCreate and onStart, and in ApkInstallConfirmListener. LogoutClickListener sets it back to false. So the flag really means "logged in," and the only problem is the name. The comment on the declaration admits this, and the local comment here says "Offline mode opens the target screen directly," which reads as if being offline skips login.

I am renaming the field to `loggedIn` and keeping every condition's polarity as it is. One alternative would keep an "offline" concept and negate each check to match, but that changes every branch and invites inversion mistakes across many files. Another would add a second name or an accessor next to the old field, but then two names would describe one state. A straight rename keeps behaviour the same by construction and removes the need for the explanatory comment on the declaration.

Because it is a public static field, every reader and writer has to change together. That includes WebViewActivity.goHome, AlipayGetPasswordActivity's options menu, AlipayMsgActivity's back key and options item handling, AlipayBarcodeDisplay.loadPage, UserDataStore.setFileKeys, SubItemPayCloseClickListener, and the writers listed above. Comments that say "offline mode" need rewording too: here, in AlipayMsgActivity, and in SubItemPayCloseClickListener, where both branches finish the activity. The tests that assign or assert the field, BarcodeTest and HomeTest, need the new name. A project-wide search for `offlineMode` should come back empty afterwards.

The tests should pin down that nothing moved. When logged in, each menu entry starts its own target directly, and the lottery entries carry their expected `amusement_type`. When logged out, each entry starts AlipayGphoneLogin, with the same extra where one is set. Logout must still leave the flag false, as HomeTest asserts, and the barcode screen must still ask for login when the flag is false.